The map operator still runs on the project's own stream types: its source, mapper function, subscribers, fusion base classes and null-check helper. It cannot be attached to a standard Flowable or handed a plain Subscriber or Function, so it sits apart from the rest of the library, which is moving to the standard reactive types. I want map to take a Flowable source and a Function mapper and to work with ordinary and conditional Subscribers. Behaviour must stay the same: a null or throwing mapper ends the stream, and the conditional path and operator fusion keep working. Under fusion, the mapper should not be moved onto another thread.

Today MapObservable extends ChainedStream and takes a StreamSource plus a MapperFunction. In subscribeActual it checks whether the subscriber is a ConditionalStreamSubscriber. If it is, it wraps it in a MapConditionalSubscriber, which keeps tryOnNext so acceptance still flows back upstream. Otherwise it uses a MapSubscriber. Both inner classes sit on in-house fusion bases. They check sourceMode against the literal 0, read the upstream queue through a field called queue, run mapper output through NullChecks.requireNonNull, and negotiate fusion with transitiveFusion. None of this connects to Flowable or Subscriber, and the sibling ObservableAdapter is being moved from Observable2 to Observable in the same way. So the job is to rebase the operator onto the standard types.

The mapping is mostly one-to-one. ChainedStream becomes AbstractFlowableWithUpstream, StreamSource becomes Flowable, and MapperFunction becomes Function. The subscriber types become Subscriber and ConditionalSubscriber. The fusion bases become BasicFuseableSubscriber and BasicFuseableConditionalSubscriber. Those bases probably expose the upstream queue as qs and define a NONE mode constant. I'd compare against NONE rather than keep the bare 0, but I still need to confirm NONE is 0 so the meaning of sourceMode stays the same. NullChecks becomes ObjectHelper.requireNonNull, with the same message text, "The mapper function returned a null value.". The fail(), done and downstream members are used the same way, and I expect the new bases to provide them under those names. I'll check that while compiling.

The one real design choice is fusion. I could keep a plain pass-through that forwards whatever mode downstream asks for. I'd rather use transitiveBoundaryFusion. A mapper is user code. If a downstream such as an observeOn-style operator fuses across a thread boundary, poll() would run the mapper on the consumer's thread instead of the producer's, which can surprise code that relies on where map runs. As I understand the helper, it refuses fusion when the requested mode carries the boundary flag and otherwise forwards the request upstream, recording the granted mode in sourceMode. I need to check its exact rules before relying on this. Fusion without a boundary should still pass straight through, so ordinary synchronous chains keep their fast path.

Several edge cases have to stay the same. In poll(), a null from qs means the queue is empty and is returned as is, and an exception from the mapper propagates to whoever called poll(). On the onNext path, a null result or a thrown exception calls fail() and emits nothing for that item. In tryOnNext, a failure still returns true so upstream doesn't send a replacement item. When a fusion mode is active, onNext only passes null downstream as a "ready" signal, and that depends on the sourceMode check still matching "not fused". Item values must never be null on the non-fused path.

Outside this class, every caller that builds MapObservable with the old source or mapper types has to change. The in-house types may become unused and could go, but I'll check for other users first. The unchanged context already imports Nullable from io.reactivex.annotations, so the annotation stays the same.

Tests should cover five things. Plain mapping, through both an ordinary and a conditional subscriber. A mapper that returns null, and one that throws, each ending in onError with nothing emitted for that item. tryOnNext returning true after a failure. Synchronous and asynchronous fusion passing through, with mapped values coming out of poll(). And a request that carries the boundary flag being refused, so the mapper never runs in poll() across that boundary.